The checkbox composable imports the controller type under an alias that calls it DeviceBatteryMetrics. The name has nothing to do with batteries, so readers can misread what the parameter is. The controller type should appear under its real name so the signature is honest.

ClcsCheckbox takes a parameter named metrics whose type is written as DeviceBatteryMetrics. That name is only an import alias for com.netflix.clcs.models.ClcsController. Nothing about the checkbox concerns battery metrics, and the alias makes the signature look like it wants a different type. I drop the alias and import ClcsController directly, then use ClcsController as the parameter's type. The other aliases, CheckboxModel, CheckboxLabel and CheckboxSupportingContent, map to related names, so I leave them alone.

The type underneath does not change, so any caller that passes a ClcsController still compiles, and behaviour stays the same. I am keeping the parameter name metrics for now. Renaming it could break callers that pass it by name, and I would need to search for those first. Other files may use the same alias, which is probably why they change alongside this one, so I still need to grep for DeviceBatteryMetrics. Compilation is the real test here. No new behavioural test is needed beyond the existing checkbox tests still passing.